The live show task list has three problems. A pull-to-refresh that comes back unsuccessful or empty leaves the refresh spinner running. The header of the "待确认任务" group can still show the device area. And when a new page of tasks includes a status group that is not on screen yet, those tasks are silently dropped. Refreshing should always finish, headers should be correct, and no loaded task should go missing.

In the response callback, an unsuccessful result or empty data returns early, so `onRefreshComplete()` is never called on the `PullToRefreshListView` and the list stays in its refreshing state. I'll call it before returning, which leaves the list contents untouched, as the comment says. For headers, the device view `llyt_device` is made visible only for the launch group (taskType 2). Since list rows are probably recycled, a header reused for taskType 1 can keep that visible state. The taskType 1 branch should therefore hide it explicitly. Whether other task types need the same reset still needs a look.

The page-merging loop only appends a new bean's task responses to an existing bean whose `getLiveTaskStatus()` matches. If no bean matches, the new group is lost. I'll track whether a match happened and add the whole bean to `datas` otherwise. I'm not restructuring this into a map keyed by status because the nested loop is small and keeps the existing order. Tests should check three things: an empty or failed response ends the refresh, a page with a brand-new status creates a new group while a known status still merges, and type-1 headers never show the device area.